Every tap on the update check in the settings screen leaves a background thread running forever. The check runs on its own thread with a Looper so it can show the upgrade dialog or a toast, but that Looper is never quit. Repeated checks pile up idle threads for the life of the process. After the user has seen the result, the thread should end. That means after the upgrade dialog is dismissed, or after the "no update needed" toast (or a failed check) has had time to show.

Right now checkUpdate starts a thread that calls Looper.prepare, fetches the version, and then shows an AlertDialog, shows a toast, or just logs a caught IOException or JSONException. It finishes with Looper.loop(). Nothing ever calls quit on that Looper, so loop() never returns and each call leaks one thread. The Looper is still needed while the dialog or toast is on screen, because both were created on this thread. So I can't simply drop the loop or quit it right away.

There are two cases. When the upgrade dialog is shown, the thread has to live until the user dismisses it. I'll attach an OnDismissListener that quits Looper.myLooper(). That callback runs on this same thread, so myLooper is the right Looper. A local dialogShown flag, set just after alertDialog.show(), records which case happened. In every other case there is no user event to wait for. That covers the equal-version toast, the other branches, and the caught exceptions. There I post a delayed quit through a Handler bound to this thread's Looper. A long toast lasts about 3500 ms, so 4000 ms gives some margin. Quitting from inside the dialog's button handlers wouldn't work, because a dialog dismissed in other ways, such as back or an outside touch, would still leak. That's why I use the dismiss listener. The Handler is created after prepare, so it binds to the right Looper.

The tests should check that no thread from SettingActivity is left after the dialog is dismissed. They should also check that, in the no-update toast case, none is left once the main looper has idled for 4000 ms.